The photo upload screens track each image slot's state with bare integers: -2 for an empty slot, -1 for a picked photo not yet sent, 0 while uploading, 1 for a finished upload and 2 for a failed one. These numbers are scattered across the bioassay screen, the quick order detail screen, the add-dealer screen, the buy-cat fragment and others. That makes the state checks hard to read, and it is easy to mistype a value. Each of these states should be named once, in a single place, and every screen should refer to those names. Upload behaviour must not change.

In BioassayActivity the single photo slot is driven by GuarantorBean.status_one. getData starts it at -2. Picking a photo in the result handler sets it to -1 and gives the slot a fresh random upload name. startUpload acts only when the value is -1. It moves the slot to 0 before compressing and sending the file, so a second call does nothing. The click on xcOne is ignored while the value is 0. The long-press retry sets the slot back to -1 and calls startUpload. Deleting a photo resets the slot to -2. refushView switches on the value: -2 hides the progress ring and the fail icon, -1 and 0 show the ring, 1 hides both, and 2 shows the fail icon.

None of these numbers explains itself. The comments above each check exist only to say what -1 or 0 means. The same values are repeated in QuickOrderDetailActivity, AddDealerActivity and BuyCatMenFragment for slots one through four, so every screen depends on its own memory of the meaning. The fix is to have GuarantorBean name each state once and make every comparison and assignment use those names. The names are STATUS_PHOTO_NOT (-2), STATUS_PHOTO_NOT_START (-1), STATUS_PHOTO_UPLOADING (0), STATUS_PHOTO_FINSH_ALI (1) and STATUS_PHOTO_FAIL_ALI (2). The spelling "FINSH" is unclear, but I keep whatever the bean declares so the name matches everywhere.

I could turn status_one into an enum, since the code hints at one. That would change the field's type, though, and anything that stores, serialises or compares it as an int would need a look. The upload handler messages and the updateItemWhen methods probably set these fields from callback codes too. Constants keep the field an int and keep every path unchanged, so this stays a readability fix. For the same reason I keep the existing numeric values.

One detail decides the approach. refushView uses the states as switch case labels, and Java allows a case label only if it is a compile-time constant. The names therefore have to be static final int fields with literal initialisers on GuarantorBean. A static getter or a computed value would not compile there.

The other screens need the same replacement: the click guards against uploading, the four startUpload blocks in QuickOrderDetailActivity, the long-press retries in AddDealerActivity, and the failure checks in BuyCatMenFragment. Other files are affected as well, so I will search the project for writes to and comparisons of status_one through status_four. That includes the upload callbacks that probably set 1 or 2, and any literals left there need the same treatment. The comments that still say "status 0" or "-1" can stay, because they remain accurate, but quoting the constant names would read better.

No behaviour should change, so tests should pin down the state machine. A new bean from getData is empty. Picking a photo makes it not-started. startUpload moves it to uploading once and does nothing on a second call. Deleting returns it to empty. refushView shows the ring for not-started and uploading, and the fail icon only for a failed slot. A small test that checks each constant against its old number guards against accidental renumbering.